In the mobile app, tapping a contact row does nothing. The pane reports which contact was picked, but nothing opens. Call details and voicemails already open over the tabs, so contacts are the odd one out. Users expect a tap on a contact to show that contact's detail screen, and the system back gesture or the screen's own back action should take them back to the tabs. Without this, users have no way to see, call, message or manage a contact from the list.

Today MobileApp keeps a single `opened` state for whatever a pane asked to show over the tabs. The Callback's `navigate` stores an EntryDetailEvent or a VoicemailEntry there. Its `select(id, contact)` has an empty body, so a contact row's select request is dropped. The composition picks the screen from `opened`: VoicemailScreen when it holds a voicemail, the tabs when it holds no detail, and the detail screen otherwise. Nothing in that chain knows about contacts.

My plan is to reuse the same `opened` slot and not add a second state. `select` will store a small private marker holding the contact id as a Long, taken from `(id as Number).toLong()`. The branch for it comes first in the chain and shows ContactDetailScreen with a BackHandler, the same way the voicemail branch does. Both the BackHandler and the screen's onBack clear `opened`. Wrapping the id in its own class keeps the `as?` checks from clashing with the other cases, which a raw Long in `opened` could not promise. Keeping it private means nothing outside this file depends on it.

The `as Number` cast assumes the panes always pass a numeric id. I should check the callers, because a null or non-numeric id would throw. The `contact` argument goes unused, since the screen loads the contact itself by id. The comment on `opened` needs updating to say contacts now open through select. A test should check three things: selecting a contact opens its detail with the right id, back returns to the tabs, and after a delete the screen's onBack closes it and `opened` is left empty.